Several composables in this module emit layout nodes by hand, and they depend on local holder objects for the node factory and the property setters. These include ComposeNodeStates, NodeSetters and UiNodeCompanion. The holders have different names and types from file to file, and they copy what Compose UI already provides for its layout nodes. Node emission should instead use the framework's own layout-node constructor and setters for measure policy, composition locals, composite key hash and modifier, in the same way everywhere. Rendering and recomposition behaviour must not change. This matters because the duplicated holders can drift away from the framework.

Each branch of `BranchingLambda` that emits a layout node follows the same sequence. It gets the current composition local map and materializes the modifier. It takes `ComposeNodeStates.nodeFactory` as a `ComposeNode` and calls `startReusableNode`. It then either calls `createNode` with that factory while inserting, or calls `useNode`. After that it pushes the measure policy, the local map and the modifier through `ComposeHelpers4.set`, using the `ComposeNodeStates.setMeasurePolicy`, `setLocalMap` and `setModifier` holders, which are typed as `WrappedComposables`. The key hash goes through `BitUtils.applyKeyHash` with `ComposeNodeStates.setKeyHash`. That call happens only while inserting, or when the remembered value differs from the hash.

The problem is that this file and its neighbours each depend on a separate local copy of the same set of setters. `CountLabelRenderer` and `ScreenContent` use `NodeSetters` with `setIfChanged`. `DateRangePickerContent` uses `UiNodeCompanion`. `LayoutLambda` uses `NodeSetters.factory` typed as `NodeFactory` and a setter named `setLocals` instead of `setLocalMap`. Nothing ties these holders to the framework's real layout node. Their types are also inconsistent: `ComposeNode`, `NodeFactory`, `WrappedComposables` and `Function2` all appear.

One option is to merge the holders into a single local object. That would still leave a copy that can drift. I would rather read the values directly from `ComposeUiNode.Companion`, using `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. These return plain `Function0` and `Function2` values. For the writes, I will route every call through one helper, `updaterSet` on the existing `ComposeBridge` class, in place of both `ComposeHelpers4.set` and `setIfChanged`. That gives every call site the same semantics. Those semantics should probably match the framework updater's set, which writes on insertion or when the value changes. I still need to confirm that `set` and `setIfChanged` really behaved the same, so that this file's behaviour does not shift.

The last branch needs care. It stores the setters in locals (`setPolicy`, `setLocals`, `composableLambdaN6`, `setModifier`) and reuses them for a nested row node that it emits inside the outer one. Those locals simply become `Function2` and still serve both nodes. The key-hash condition and the `applyKeyHash` call stay as they are, but `applyKeyHash` now receives a `Function2`. I need to check that its parameter type accepts that, and do the same for `Strings2.updateKeyHash` in the other files. Likewise, `Composer.createNode` must accept a `Function0`. The `DefaultPolicyHolder.companion.getClass()` calls stay in place.

This file needs imports for `Function2` and `ComposeUiNode`. `Function0` is probably already in scope here, but that should be checked. The same substitution is needed in `CountLabelRenderer`, `DateRangePickerContent`, `ScreenContent` and `LayoutLambda`, and possibly in other places that emit nodes this way. Once they are all switched, `ComposeNodeStates`, `NodeSetters` and `UiNodeCompanion` may have no remaining users, and I can look at removing them.

A test should compose each branch and check that the emitted nodes carry the expected measure policy, resolved locals and modifier. It should also check that a recomposition with unchanged inputs reuses the node instead of creating a new one. For the key hash, it should check that the value is written on first insertion, written again when the remembered value differs, and skipped when it matches. The nested row in the last branch needs its own check that it receives the same setters as its parent.